The order-details screen for virtual orders parses several server responses, and in each one the JSON object pulled from the response's "data" field is held in a local called `rfjo`. The name is unclear and gives a reader no hint of what the object holds. This is true both in the order-detail load and in the two payment callbacks, where the same object decides between the pay-success dialog and the charge hand-off. I want those locals to have names that plainly say they are the response's data object. Behaviour must not change at all: same keys read, same branches taken.

There are three places where a response is checked for `retcode == 0` and a non-null "data", and the data object is stored in a local named `rfjo`. The first is the order-detail load. There `rfjo` feeds a new `OrderEntity` through a long run of `optString` calls: actualPrice, amount, createdTime, freight, and so on through remainedStork. It also parses orderInfo into a `JSONObject` when that string is not empty, and then calls `setData()`. The other two places are payment responses. In both, `rfjo.getBoolean("isSuccessPaid")` decides whether to show `DialogUtils.showPaySuccessDialog` or to read `optJSONObject("charge")` and pass it on. The first of those two also takes `orderCode` into `soe` and sets `MyApplication.isChangeUserInfo` before the branch.

The problem is only readability. `rfjo` is unclear. It does not say that the object is the "data" payload, and in the payment callbacks it sits next to `jo`, `charge` and `soe`, so a reader has to trace back to `jo.getJSONObject("data")` to learn what it is. Since the object is exactly the response's data field, a name built on "data" is the obvious choice.

In the order-detail block I'll call it `dataJson`. It is used on almost every line there, and a shorter name keeps each `oe.setX(dataJson.optString("x"))` call on one line. In the two payment callbacks I'll call it `dataJsonObject`. Those statements are already wrapped across lines and deeply nested, so the longer, more explicit name costs nothing there. The two names differ, but each block is its own scope and each name reads clearly where it is used. I'm not going to pull the parsing into a helper or a shared model class. The code nearly suggests it, since the two payment callbacks are close to duplicates. But that would be a structural change with its own risk, and what I want here is a rename that cannot change behaviour.

Because this is a pure rename, the edge cases are about scope. Each new name must not shadow or collide with a field or local in the enclosing fragment or anonymous callback. This still needs a look, since the callbacks are inner classes and a field named `dataJson` elsewhere in the class would be easy to hide by accident. I also have to replace every use of `rfjo` in each block. That includes the wrapped continuation lines, such as `new JSONObject(rfjo` followed by `.optString("orderInfo")`, and `rfjo` followed by `.optJSONObject("charge")`, because a single one left behind would fail to compile. The keys read, the `getBoolean` versus `optString` calls, the empty-string check on orderInfo, and the order of statements, including when `isChangeUserInfo` is set, all stay exactly as they are.

No other file should need to change. These are method-local variables, so nothing outside the class can refer to them. The comments around the blocks describe behaviour, not the variable name, so they stay accurate without edits.

A test should pin down that behaviour is unchanged. Given a response with retcode 0 and a full data object, the `OrderEntity` should have every field filled from the matching key, and orderInfo should be parsed only when it is non-empty. For the payment responses, `isSuccessPaid` true should lead to the success dialog, and false with a charge present should lead to the charge hand-off. In the first callback, `soe` should carry the orderCode from data. In practice a clean compile plus these existing paths behaving the same is the real check.